The vertical volume seek bar works, but its code is hard to follow. Parameters are called i, i2, i3 and i4, the touch handler switches on bare numbers instead of named actions, and the math is full of casts that add nothing. I want it readable, in line with the other custom seek bar, with exactly the same drawing, sizing and touch behaviour.

D_VolumeSeekbar draws itself rotated by -90 degrees and shifted by the negative height. It swaps the width and height specs in onMeasure and swaps the measured result back. onSizeChanged passes its arguments to super with width and height exchanged. The touch handler maps y to progress so that the top edge gives max. None of this is wrong. The trouble is that swapped arguments are hard to check when they are named i and i2. I'll rename them to widthMeasureSpec and heightMeasureSpec, and to w, h, oldw and oldh, so the swap can be seen at a glance. The switch labels 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values.

The casts can go because Java promotion already gives the same arithmetic. getMax() times getY() is a float, and dividing that by getHeight() stays a float, so the final int truncation lands where it did before. The int passed to canvas.translate widens to float on its own. I'm keeping the structure as it is, including the onSizeChanged call after setProgress, so that behaviour does not change. D_CustomSeekbar is getting a similar tidy with clearer names. A test should confirm that the existing example still holds, where max 100, height 400 and y 100 give progress 75, and that the measured dimensions stay swapped.